The type that represents the currently open order (comanda) is named Order3, which says nothing about what it is. Anyone reading the fragments that fetch the selected order, check its status or id, or reopen a comanda by id has to look it up to learn that it is the open-comanda session object. The type should carry a name that says it is the comanda currently open. Every caller should refer to it by that name, with no change in behaviour, so the order-handling code reads clearly and new code does not spread the opaque name further.

Today OrderOperations keeps the active order in a field named listener, typed Order3. It hands that field out through getSelected(), replaces it through setListener(Order3), and builds a fresh one in openComanda(int id) from the sale item's id, code, limit, payment, client details, status, type, credit, accrued amount, date, collect and drive-thru flags and seller. This fragment calls getSelected() in many places: before submission, in lockUnlockOrder, in the return flow, when picking the order id, and in the status check that lets CLOSED through but rejects FINISHED. It also calls openComanda in removeCartItem. Each of those places declares a local of type Order3. The name is the only problem, because nothing in the code explains the "3".

I am renaming the class in app.sync to OpenComanda, which matches the method that produces it, openComanda. I am not adding a wrapper or subclass and not keeping Order3 as a deprecated alias. An alias would leave two names for one concept, and the point is to remove the unclear one. It is a straight rename, so the constructor's arguments and their order stay as they are. So do the accessors callers use, getId() and getStatus(), and so does the null-or-nonpositive-id convention for "no selection".

The rename has to reach every reference, or the build breaks. In OrderOperations that means the field, the getSelected() return type, the setListener parameter, the openComanda return type and its construction, and the local in the sync path that reopens a window and sets it as the listener only when it is non-null. In this fragment it means the import and every local declaration. The other fragment that handles payments and the order-status check needs the same edits. Other files probably reference Order3 as well, so I will search the whole project for the old name, including any string-based uses in XML or reflection, before I consider this done.

There are few edge cases, since the logic is untouched. The null checks, the getId() > 0 guards, and the CLOSED/FINISHED status comparisons stay identical. One thing to watch is whether anything serializes the class by name, for example as saved state keyed on the class, because renaming would break restoring it. That still needs a look. The removeCartItem behaviour, refreshing the display even when openComanda returns null, also stays as it is.

A test should pin down that openComanda(id) for a visible comanda returns an object whose getId() and getStatus() match the sale item. It should also check that getSelected() returns what setListener last stored, and that the lock, payment and submission paths still treat a null or non-positive-id selection as "no order selected". Beyond that, a clean compile is the main proof, since the compiler catches any reference to the old type that I missed.